When the group selector is detached, the adapter never actually tells its attached-state observers. It only registers yet another entry on them, so the screen misses the event and entries pile up with each detach. Detaching should notify the observers once.

Today, when `csmAttached` becomes false, the detach path takes the shared `GroupListAdapter$selectorAttachedState$1.INSTANCE`. It hands that to `attachedObservers.addObserver` and then calls `setSelectedGroup(null)`. Registering is the wrong operation here. Nothing is delivered at detach time, and every detach probably adds the same instance again, so the list keeps growing. The Javadoc even describes this as "registers the attached-state observer", which reads as the intent drifting from what the code should do. I want to run the action against `attachedObservers` with `execute`. I also want to give it a readable name, `GroupListSelectorAttachedState`, because the current name is unclear. The selection clearing and the attach branch stay as they are.

The same misuse appears elsewhere: the group context menus, the item tap on `selectedObservers` and `attachedObservers`, and the search-result close button. Those call sites need the same switch to `execute`, or the behaviour stays inconsistent. The contact-list counterparts also need a look. A test should cover detaching twice. It should pin down that the observers receive the detached notice each time, that no registrations accumulate, and that the selected group ends up null.